IndicatorScroller reaches into its parent fragment through static helpers on PostTestFragment. It passes the fragment in to read the indicator layouts, the indicator size and the previous index. This makes the scroller awkward to read and keeps it tied to static accessors. The scroller should read those values straight from the parent instance it already holds. Its scrolling behaviour must stay exactly as it is.

Right now run() gets the strip bounds from parent.indicatorScroll. It then asks PostTestFragment.getIndicatorLayouts(parent)[index] whether that indicator is visible. If the indicator is not visible, it adds that layout's left edge to scrollTo. It then scrolls the strip to (index+1) times PostTestFragment.getIndicatorSize(parent), positive when index is at or past PostTestFragment.getPreviousIndex(parent) and negative otherwise. The calls are static only in form: each one takes the same parent the runnable already holds. This is part of a wider cleanup that is happening in other listeners too, where static helpers called as Activity.method(activity, ...) become instance calls.

I am switching each call to parent.getIndicatorLayouts(), parent.getIndicatorSize() and parent.getPreviousIndex(). This assumes PostTestFragment exposes these as instance methods that the scroller can reach. That needs checking in the fragment, along with any other callers of the old static forms. The logic stays the same: the visibility test, the >= comparison against the previous index, the sign of the target and the debug builder strings. A test should cover three cases. A visible indicator causes no scroll. A hidden indicator with index at or above the previous index scrolls to the positive (index+1)*size. A hidden indicator below the previous index scrolls to the negative value.